The route supervision probe options still type their maximum duration, in seconds, as the base `Count` type, while the rest of the options layer uses the `pb` value types. Callers that work with these options have to mix two families of types, and switching between them is awkward. The maximum duration on the number validation probe options should be expressed as `PbIntUnsigned`, the same as in the sibling directory and REST client probe options. This covers the getter, the builder setter, the default of 3 seconds, and the value restored from a store. Behaviour must not change.

In this class `maxDurationSeconds` is a `Count` in three places: on the immutable options, on the builder field, and in the builder's getter and setter. The builder starts at `Count.valueOf(3)`. When the builder is restored from a store, it reads the int at `Values.MAX_DURATION_SECONDS`, passes it through `Count.fromInt`, and applies it only if the resulting `PbOptional` is present. Otherwise the default stays. The sibling probe option classes and the REST client supervision options follow the same pattern, so this is one part of a wider retyping from `de.galberex.base.Count` to `de.galberex.pb.PbIntUnsigned`.

The least invasive approach is to swap the type wherever it appears and keep the structure unchanged. That means replacing the import, using `PbIntUnsigned.valueOf(3)` for the default, and using `PbIntUnsigned.fromInt` in the restore path. I could have added adapters or kept `Count` internally with conversion at the edges. That would leave two types in play, and the point here is to get rid of `Count` from the public surface of these options. The restore logic depends on `fromInt` returning empty for values it rejects, so I need to check that `PbIntUnsigned.fromInt` accepts and rejects the same inputs `Count.fromInt` did, probably negatives in particular. If it doesn't, a stored value that used to fall back to 3 could now be accepted, or the reverse. The existing comment about `Count.fromInt` will be stale, so I should reword it. equals and hashCode use the field, so `PbIntUnsigned` needs value equality. I assume it has it, but it's worth a check.

Every caller of `getMaxDurationSeconds` and `setMaxDurationSeconds` elsewhere in the project has to move to the new type in the same step, or the build breaks. A test should cover three things. The default from the builder equals `PbIntUnsigned.valueOf(3)`. A valid stored value restores to the equal `PbIntUnsigned`. A value that `fromInt` rejects leaves the default of 3 unchanged. Two option instances with equal durations should also still compare equal and hash alike.